Click-listener and similar setup code across the UI classes is full of redundant casts. Anonymous listeners are cast to View.OnClickListener or Function1, views are cast to View, and values are cast to CharSequence or Runnable. All of these already have the right type. The casts add noise and hide what the code does, so they should go without changing behaviour.

In DriverIsHearingImpairedScreen, the close button's listener is an anonymous View.OnClickListener that is also wrapped in an explicit (View.OnClickListener) cast. The call button goes through ViewExtensionsKt.setSafeOnClickListener with (View)callButton and a (Function1) cast around an anonymous Function1. Each cast is an upcast, or a cast to the type the expression already has, so the compiler needs none of them. PrimaryButton, SecondaryButton, CancelRideLoadableButton, HomeTutorialView, SubmitButton and SuggestedPickUpView show the same pattern with OnClickListener, CharSequence and Runnable. I'm cleaning them all together so the style is consistent.

I only drop the cast and the extra parentheses around it. The listener bodies, the captured phoneNumber and the null checks stay exactly as they are. The one thing to watch is overload resolution. If setSafeOnClickListener or setText had overloads that the cast had been picking between, removing it could change which one is called. PrimaryButton is a ConstraintLayout, so passing it where a View is expected is a plain widening. A compile plus the existing click-behaviour tests should confirm nothing moved.